When the user-info request succeeds but its body cannot be parsed, the parse error escapes the success handler. Nothing is stored, and the relay activity is never finished, so the user is left on a dead screen. A malformed body should leave the stored profile unchanged and close the activity the same way an error response does.

Right now the success path logs the body and calls CommonUtil.parseJson for SaUserInfoResponse with no try around it. The existing comment says so: a parse exception leaves onResponse before anything reaches accountData, and SaWebViewRelayActivity never gets finishWithResult. Each later step, including setUserInfo on the AuthInfoHelper, assumes a parsed object. So the fix belongs at the parse itself. I don't want to wrap the whole block, which would also swallow unrelated failures in setUserInfo and later calls.

I'll pull the activity reference out of fotaStartupTask.target ahead of the parse so the failure branch can use it. I'll catch Exception, because it is unclear which exception types parseJson throws. Then I'll log an error, call finishWithResult(-1) and return before accountData is touched. I'm assuming -1 matches what the error path uses; that still needs a check. A test should feed a malformed body and assert that the activity finishes with -1 and the stored user info is unchanged. It should also confirm that a valid body still goes through setUserInfo.